Week numbers stored on newly created days depend on the device locale. In locales where weeks start on Sunday, such as US English, days near a week boundary get a different week number than ISO-8601 gives. They should follow ISO-8601 on every device.

createAndInsertDay builds a Calendar in the default time zone and sets minimalDaysInFirstWeek to 4 before setting the date and reading WEEK_OF_YEAR. The comment calls this ISO-8601 numbering. But firstDayOfWeek is left at the default locale's value, and the existing comment even says so. On a Sunday-start locale, a Sunday is counted with the following Monday to Saturday. So WEEK_OF_YEAR can differ from ISO on Sundays, and at the turn of the year the first week can land differently.

The fix is to set firstDayOfWeek to Calendar.MONDAY next to the minimal-days setting, before the date is set and the field is read, and to update the comment to match. I could instead build the Calendar with a fixed Locale, but that would also change the locale handling the code relies on. Setting the one field is the smaller fix. A test should check edge cases under a Sunday-start default locale: a Sunday belongs to the same week as the preceding Monday, and a date such as 1 January that ISO places in the previous year's last week gets that week number.